The activities cast every findViewById result explicitly, for example (EditText) and ((Button) ...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the screens, and any import that is no longer used should go too, with no change in behaviour.

In SetPasswordActivity, password1, password2 and repassword2 are assigned through explicit (EditText) casts. The back_btn and update_btn lookups are wrapped in ((Button) ...) only so that setOnClickListener can be called on them. Since findViewById is generic, the field type drives inference, so the EditText casts add nothing. setOnClickListener is defined on View, which makes the Button cast pointless as well. That Button cast is probably the only reason android.widget.Button is imported here, so I drop that import. EditText and View stay in use.

I considered keeping the click handlers on locally typed Button variables. Calling setOnClickListener directly on the result is simpler and reads the same. The same clean-up applies to SetServerActivity, UserLoginActivity, DeviceActivity, DeviceMoActivity and other screens, including lookups on inflated views. Where a Button is still declared as a type, its import stays. No behaviour changes, so the check is that the build compiles without unused-import or redundant-cast warnings and the buttons still respond.